There is no test for the homework list reached from the feed: after a tap on the list's first row, which is probably a header, a tap on the next row should still open that homework's page for the right item. We want this pinned down so it cannot break unnoticed, because a header tap that crashes or shifts positions would open the wrong homework.

The flow is this. A teacher sees one homework item in the feed, taps its `ll_workd` area, and a list activity starts. Its `ListView` is the first child of `ll_work_notice`. I want a test that taps position 0 first and then position 1, and then checks that the next started activity carries the `id` of `server.schoolFeed.items.get(0)`. Position 0 is probably a header, so item 0 sits at list position 1. If the click handler used the raw position, or choked on the header, the test would see the wrong id or no activity at all. Tapping the header first also shows that the header tap starts nothing that would hide the later one.

I keep this to a test next to the other feed tests and reuse `homework`, `open`, `started`, `rows` and `StandInServerSetup.waitFor`. The list loads on its own, so I wait until `rows(homework)` is 1, and I wait for `peekNextStartedActivity` before I read the extra, rather than asserting right after the click.